In hard mode, a crash disposes the crash, hit and chirp sounds the moment they start playing. The tube collision check also keeps firing on every frame after death, so it replays sounds that are already freed. Leaving a screen never frees its textures, fonts or sounds, so memory builds up over replays. Death should play its sounds once, and each screen's resources should be released when it is left.

Right now, when the bird hits the ground or a tube, HardMode calls play() and then immediately dispose() on ripChirp and crash or hit, and sets gameState to 2. The tube loop has no state guard. After death birdCircle keeps its last position, so the overlap stays true and the loop calls play() and dispose() on freed sounds every frame. Meanwhile dispose() only frees chirp and stage, and hide() does nothing. Background, birds, tubes, font and the other sounds leak each time a screen is replaced. I'll guard the tube check with gameState == 1, remove the inline disposals, and have dispose() free every owned texture, font and sound. Screens are each shown once, so hide() can trigger disposal. It posts dispose through Gdx.app.postRunnable rather than calling it directly, because setScreen can run mid-render and this frame may still draw the screen. GamePlay, both game-over screens and TitleScreen need the same treatment, including their btnSound disposals. A test should force a tube hit and check that gameState becomes 2, that no further sounds play over later frames, and that the background texture handle is 0 one frame after the switch to HardGameOver.